The download callback and several models and contracts import RxJava and OkHttp types under short, unclear names such as `q`, `b_2` and `ab`. These names are not the libraries' public API, so the code is hard to read and probably does not compile cleanly. The code should use the libraries' real public class names.

Right now DownloadCallback extends `b_2` from `io.reactivex.subscribers`. Its progress listener builds its stream with `q.just(percent)`, runs it through `distinctUntilChanged`, and observes on the Android main thread. The same unclear names show up in the other models and contracts. VersionModel uses `q`, `b_2<ad>` and `ab`, and it calls the chain as `.b(a_2.b())` and `.a(a_2.b())`. Judging by the call shapes, these stand for Observable, DisposableSubscriber, ResponseBody, RequestBody, subscribeOn/observeOn/subscribeWith and Schedulers.io().

The fix is to swap in the real public names: `Observable` and `DisposableSubscriber` here. Behaviour stays exactly the same: the same dedup, the same main-thread delivery, and the same class hierarchy. I won't restructure anything. VersionModel, SettingModel, FeedbackContract and UpdateContract need the same renaming, and the method signatures must match across interface and implementation, for example `fetchVersion(RequestBody)`. Other files may use these names too and still need a look. A test should confirm that the project compiles and that a download still reports progress on the main thread.